The exercises screen's toolbar-title code declares its action bar with an unclear project-local type, u3. It should use AndroidX's own ActionBar type, as other fragments are moving to, so the code reads clearly and stays consistent with the support library.

In updateToolbarTitle, ExercisesFragment casts r5() to AppCompatActivity, calls j2(), and stores the result in a local typed as u3, imported from the unnamed package. That type name says nothing about what the object is. A related fragment, EditWorkoutSessionFragment, is switching from AppActionBar and ToolbarHostActivity to AndroidX's AppCompatActivity and ActionBar. I want this fragment to match. The fix is to type the local as androidx.appcompat.app.ActionBar and drop the u3 import. I leave the r5() and j2() calls alone, and the mode-dependent title logic stays the same.

This only compiles if j2() returns something assignable to ActionBar, so I need to check its declared return type. Other uses of u3 in the project still need a look. The title behaviour should not change, so a test should confirm that each ExercisesMode still gives the same toolbar title. That includes the two replace modes sharing one title and the other non-VIEW modes falling through to "choose exercises".